Across the app, Butter Knife field annotations such as @BindView and @BindString carry no resource id, so the fields in the tutorial MLC fragment and many other screens don't state which view or string they bind to. Each annotation should name its R.id or R.string resource, so the bindings read clearly in the source and the normal Butter Knife setup can bind them.

In this fragment, each @BindView field (tvMlcTitle, llCardTop, llCardMiddle, llCardBottom, ivGlobe, the three flag ImageViews, rlLocationMatchSecondScreen, vRippleLine1) has a bare annotation. Nothing in the source says which layout id it targets. One comment elsewhere, in EnvironmentChooserActivity, says the ids are set in a _ViewBinding class. That pattern probably applies to the other classes too, but I still need to check. The following @BindString(R.string.go_to_settings) already shows the intended form, with the resource passed as the annotation value. I'll give each field its matching id, and the id matches the field name here: R.id.tvMlcTitle, R.id.llCardTop, and so on.

The same fix is needed throughout the app. That includes other fragments, activities, adapters' ViewHolders, and bare @BindString fields like the ones in SignInActivity, where the field name doesn't match the id. The main risk is a typo or a wrong id, which would fail at bind time. So I need to confirm each id exists in the fragment's layout. If the _ViewBinding classes stay, they probably need updating or removing so they don't conflict. A test should inflate the fragment and assert that every bound field is non-null.